The static menu fields on Main are named lm and lm2, and the additional-info view is named a_. The names hide what these hold: a FileMenu, a MainMenu and the additional panel. They should get descriptive names so callers across the code read clearly.

Main declares static FileMenu lm and static MainMenu lm2. It also has an instance View a_ that holds the R.id.additional panel. LoadingHandler builds the two menus and looks up the view. FileList.refreshA toggles that view's visibility from left. The key handler in Main shows lm2 on the menu key, and the toolbar click handler does the same. FileListLongClickListener calls lm.show, showZe, showFh and CopyOrMove. None of these names says what the field is, so I'm renaming them to fileMenu, mainMenu and additional, which match their types and the layout id.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. I leave a_rw and the other a_ prefixed fields alone to keep the change narrow. Other files probably reference lm or lm2 too, so I still need a project-wide search. There's no logic to test, so a successful compile plus a quick check that the menus and the panel still appear is enough.